On the wish detail screen, choosing one of the special delay options ("一万年", "一辈子", "无期限") in the date picker sends the delay request, but the screen itself does not react to the result. The page should update after these delays, the same way it does for an ordinary chosen date.

In the `onTimeSelect` callback, the picker uses `WheelTime.getEND_YEAR()`, plus 1 and plus 2, as sentinel years for the three special delay choices. For each of them the callback hands `wishDetail`, the label and `activity` to the static `WishHttpRequest.wishDelay`. That helper sends the request, but the activity probably has no hook to learn that it succeeded. So the displayed deadline and state, and any local copy of `wishDetail`, stay stale until the page reloads. The normal date branch continues with its own handling after comparing against `time1`, so the two kinds of delay behave differently.

I plan to route all three sentinel cases through one private `wishDelay(String)` method on the activity. It issues the request and then updates the detail view and model when the response comes back. I am keeping this in the activity rather than adding a callback parameter to the shared static helper. The helper may have other callers that I still need to check, and the follow-up work needs the activity's fields anyway.

A test should select each of the three sentinel years and confirm that the right label is sent. It should also confirm that the screen shows the new deadline afterward. A failed request should leave the screen showing the deadline it had before.